Several dialogs and a drawer pass a bare 0 as a color to mean "transparent." It works, but readers have to know that 0 is fully transparent ARGB. We want these call sites to say plainly that they mean transparent, with no change in behavior.

In MinutesSecondsPickerDialog.onCreate, the window background is set with new ColorDrawable(0). A color int of 0 is alpha 0 with black channels, so the window is transparent and only the layout's own background shows. The intent is right, but the literal hides it. The same pattern appears in the other picker dialogs and in ViewNotesActivity's setScrimColor(0). Other files are probably affected too and still need a look.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. Rendering is identical. I'm not adding a project constant or a shared helper, because the framework constant already names the idea and the dialogs set up their windows independently. A wrong constant here would give an opaque black window instead of a transparent one. Since nothing behavioral changes, a test needs no more than confirming that the dialog's window background stays fully transparent.